The per-frame update hook on PokerUtil and all its subclasses is called onExit, though it runs on every game tick and does not fire when anything exits. Card, players, chip piles, menus, panels and screens should use a name that says "update each frame", so readers stop misreading the animation and turn logic.

Today GameCanvas.tick increments PokerUtil.tickCount and calls screen.onExit() every frame. GameScreen then fans onExit out to its sprites, players and dialog. In Card, onExit is the motion step. It returns early unless moving is set. Otherwise it eases posX/posY by a third of the remaining distance and starts the flip once the card is within 8 pixels. So the name says the opposite of what the method does. The header comment and the flipTimer comment in Card repeat the wrong name.

I rename the method to onTick on the base PokerUtil and on every override: Card, BotPlayer, PlayerPanel, HumanPlayer, ChipPile, ListMenu, TextPanel and GameScreen. I also rename every caller, including GameCanvas.tick and GameScreen's loops. A partial rename is risky. If any override keeps onExit, it silently stops overriding and never runs. So I need to look over the files I haven't touched for leftover onExit overrides or calls.

Several unrelated helpers are also misnamed loadGame: ListMenu's bounds easing, TextPanel's column measuring, ChipPile's layout and GameScreen's hand start. I give them accurate names in the same pass.

There is no logic change, so the test should show that card movement, flips and turn timers behave exactly as before.